When the favorites list is left and then returned to, its tabbed pages no longer respond properly. Title-bar button clicks and tab switches stop reaching the page that is showing, and the fragment can fail once the page map has been released with the old view. Whenever the view is rebuilt, each visible tab should again be linked to its own page, so title-bar actions and tab changes keep working after navigating back. The same applies to the game and play lists.

Right now `categoryHash` is created once in `onCreate`, while the view teardown releases it, according to the comment I am adding about `onDestroyView`. When the fragment comes back from the back stack, `onCreate` does not run again, so the map is probably null or empty. The map is also filled through `getItem`, but the child fragment manager keeps the page fragments while the view is gone. When the pager rebuilds, `FragmentPagerAdapter` finds those kept fragments by tag and never calls `getItem` for them. So even a fresh map would stay empty, and lookups for title-bar clicks or tab switches would miss.

I'll create the map in `onCreateView` so it exists for every view. I'll also override `instantiateItem` in `PageSlidingTabAdapter` so that whatever page `super.instantiateItem` returns is put into the map under its position. That covers both new and reused pages. Re-inserting a page that `getItem` may already have entered is harmless. Keeping the map alive across views would not help, because it would still hold stale entries and miss reused pages. The cast to `FavoritListCategoryFragment` holds because the pager only serves category pages. I'll make the same change in `GameListFragment` and `PlayListFragment`. A test should leave the screen, return to it, and then click the title-bar button and switch tabs. The action should reach the right page without a crash.